If the user picks or takes a car photo larger than 5 MB, the add-car forms show "图片过大,请重新选择" but still treat the photo as chosen and upload it on confirm. This happens too when the form is recreated while the camera is open, which can also crash. A refused photo should never be uploaded, and the car should still save.

In onActivityResult, the camera and album cases call showCarImage() and only afterwards set isPhoto = true. When showCarImage finds that fis.available() exceeds 5 * 1024 * 1024, it shows the toast and returns early. The flag is then set anyway, so confirming uploads the oversized file. The fix is to set isPhoto before calling showCarImage and clear it on the rejection path. Simply swapping the call order without the reset would not be enough. Also, dismissProgress calls progressDialog.dismiss() without a check, and after a recreate the dialog is probably null, so I guard it. The "cancle" branch calls finish() but then falls through into the switch; it should return. The same defects exist in AddCarInfoActivity, so both forms get the same fix.

The test for the repair form should seed the brand and model in ACache, pick a colour and take a photo. It then writes a camera output just over 5 MB and recreates the activity. It expects the toast and a GONE iv_car_image. It then feeds another oversized result, confirms, waits for finishing, expects "添加成功", and checks the stored car with assertCar. The photo-writing helper can be shared with the AddCarInfoActivity test.